In the filter drawer, entering a price range with a decimal like 9.5, or a number too long for an int, crashes instead of being checked. Users should be able to enter any numeric range, and only a minimum at or above the maximum should be rejected.

When both etMinPrice and etMaxPrice are filled, the click handler in MenuDrawerPopupView parses each with Integer.valueOf and shows "价格区间有误！" if min is greater than or equal to max. Integer.valueOf throws NumberFormatException for anything with a decimal point or past int range, and the existing comment already notes the decimal case. Prices naturally have cents, so this path is easy to hit. A parse with a catch would still reject valid prices, and switching to Long only moves the limit. Double brings rounding. new BigDecimal(...).compareTo(...) handles any length exactly. I must use compareTo, not equals, so that 50 and 50.00 count as equal and get rejected.

BigDecimal still throws on non-numeric text such as a lone "." or "-". Whether the EditText input type rules that out still needs a look. Tests should cover these cases: 9.5 to 10 passes; 50 to 50.0 is rejected; 10 to 9.99 is rejected; digit strings longer than int range compare correctly; one empty side skips the check.